Banner links sometimes carry a path word with nothing after the equals sign, such as a sort setting left blank. The store's screen tests cover barcode search and other screens, but nothing checks how a banner address like that is read. We want a check that such an address still gives all its words, with the blank one kept as an empty value and not dropped or broken, so that future edits to the banner parsing cannot quietly change it.

StoreScreensTest already exercises several store pieces, such as the barcode search list built through BarcodeSearchListItem.getItemsFrom, but it has no case for BannerUrlParser. That parser takes a banner address and, through getParams, gives back the key=value words in its path. The risky shape is a segment like "sort=" with nothing after the equals. A naive split could drop the key, throw, or mishandle the "-/list/=/" part that comes before the words. Since no production code changes here, I expect the parser already handles this, and my job is to record the behaviour. I still need to check what it really returns before I pin it down.

I'll add one test that builds a parser from a videoa list address ending in "article=keyword/sort=/" and compares getParams with Map.of("article", "keyword", "sort", ""). Comparing whole maps is stricter than checking single keys. It shows the blank key is present with an empty string (not null) and that the "=" segment and the trailing slash add no stray entries. It also shows map equality works whatever the parser's own map type is. That needs the parser import. I also need to confirm that java.util.Map is imported in this test file.